Several helper classes in the reader screens have names that misdescribe them. The catalog adapter is named like a seek-bar listener, the new-issue confirm callback like a message task, and the image pager like a listener. Rename them so the names say what they do, with behavior unchanged.

In NewReaderActivity, showMenu builds the chapter list adapter as a ReaderSeekListener. That class actually extends InfoListAdapter and is given magId and the articles, so it is the catalog adapter and has nothing to do with seeking. The "new issue is online, view it?" dialog gets a ShowMessageTask. That class extends ConfirmCallback and, on confirm, opens the newest magazine id as a push article. The old names send anyone reading the activity looking for the wrong thing. I am renaming them to ReaderCatalogAdapter and NewIssueConfirmCallback, and ImagePagerListener to ImageReadPager in NewImageReadActivity.

This is a pure rename, and the constructor signatures stay the same. Because the classes are package-private and final, their only users should be in their own package. I still need a look for any other references, such as reflection or ProGuard keep rules. Tests only need to confirm that everything compiles and that the menu, the new-issue dialog and the image pager behave as before.